In the order list, the popup that appears when an order is selected wires its buttons to the wrong actions. Tapping the order itself opens the detail view. The detail button starts the change flow. The cancel button only closes the popup, so there is no way to cancel an order from the list.

Tapping the order should open the change flow, and the detail button should show the order's details. The cancel button should show the same cancel confirmation the change screen uses for that kind of order (single, IFD, OCO, IFO and their follow-on variants). Confirming it should cancel the order and refresh the list, so users can cancel without leaving the list.

Right now `OrderListFragment` registers a `BaseOrderSelectDialog.Listener` with two callbacks. `onOrderClicked` calls `showOrderDialog().showOrder(order)`, and `onDetailClicked` calls `findOrdersFor(order)`. That method loads the related orders in a `CancelableTask` and hands them to `postChangeOrder`. So the two actions are simply the wrong way round. On the dialog side, `onCancelClicked` only calls `dismiss()`, and the listener interface has no cancel callback at all. That is why cancelling does nothing.

Swapping the first two is easy. Order click goes to the change flow, and detail click goes to `showOrderDialog().showOrder`. Cancel needs more work. I will add `onCancelClicked(Order)` to the listener. The dialog should forward to it when a listener is set and fall back to dismissing when there is none, so any other users of the dialog keep their current behaviour.

For the cancel path I do not want a second way of loading related orders. The cancel confirmation dialogs in `app.trade.cancel` (`CancelSingleConfirmDialog`, `CancelIfdConfirmDialog`, `CancelOcoConfirmDialog2`, `CancelIfoConfirmDialog`) each take the order plus its order list through their builders. That is exactly what `findOrdersFor` already produces. So I will give `findOrdersFor` a boolean. On success it either opens the cancel confirmation or posts the change as before. It keeps the existing `findRunning` guard and `findTask` handling. I will copy the result into an `ArrayList` before passing it to the builder. That is probably the type `setOrderList` expects, but I should check its signature.

I will pick the dialog by `getCompositeOrderType()`, following how the change screen decides:
- IFD and THEN go to the IFD dialog.
- OCO1 and OCO2 go to the OCO dialog.
- IFO, THEN_OCO1 and THEN_OCO2 go to the IFO dialog.
- SINGLE goes to the single dialog.

Any other type throws `IllegalArgumentException`, so an unexpected type fails loudly instead of cancelling the wrong thing. The dialog comes from `DialogFactory.getOrCreateByFragment`, which hands back a dialog that is already attached instead of making a duplicate, and it is opened with `showIfNotShowing`, so a second tap should not stack dialogs. The `AbstractOrderDialog.OrderDialogListener` dismisses in both callbacks. Only `onConfirm` goes on to cancel, and it uses the `Order` passed back, which may be a specific leg rather than the one tapped.

The cancel itself should run off the main thread, like the search does. I will use another `CancelableTask` whose background step calls `order.cancel()`. It shares the `findRunning` flag, so a search and a cancel cannot overlap. It sets the controller message from `R.string.M0217` and wraps errors with `AppUtils2.wrapWithDefaultError`. On success it calls `searchOrders(getCondition())`, so the list reflects the cancelled state. The flag is cleared in `notifyComplete`, so it should reset whether the task succeeds or fails. I still need to confirm that `notifyComplete` runs on failure.

Tests should cover three things. First, each callback routes to the right action: order click to change, detail to detail, cancel to the confirmation. Second, each composite type opens the matching confirmation dialog with the order and its list. Third, confirming cancels the order and then searches again with the current condition, while cancelling the confirmation leaves the order alone. It is also worth pinning that the select dialog still dismisses itself on cancel when no listener is set, and that a second tap while a search or cancel is running is ignored.